In RecoveryLifecycleCallbacks, the check for whether the reflected register method is static tests the modifiers against a bare literal 8. A comment is needed to explain that 8 means static. Readers should see the intent directly in the code, so it is easier to review and harder to get wrong.

Right now, once registerMethod is pulled out of methodHolder, the code invokes it only if instance is non-null or if getModifiers() ANDed with 8 is nonzero. A comment says bit 8 is Modifier.STATIC. The reason is that a static method can run with a null receiver, while an instance method with no Recovery instance throws ReflectException. The logic is correct, but the meaning of the number lives only in the comment. I'll replace the literal with Modifier.STATIC from java.lang.reflect, which needs a new import. I'll keep the part of the comment that explains why, and drop the part that decoded the number. I'm not switching to Modifier.isStatic, because the bitmask form keeps the expression shape the same and the change stays purely cosmetic.

Behavior stays identical, since Modifier.STATIC is 8. A test should pin down both cases when instance is null. A static registerMethod should still be invoked with a null receiver. An instance method should be skipped.